The plan book screen shows a line for the insured client (name, sex, age), but our make-plan test only checks the name and sex and never looks at the age. A wrong age would go unnoticed, and age matters in a plan book because premiums and cover depend on it. The test should make the plan for a client whose birthday is known and check that the book shows that client's age in whole completed years as of today. It must keep passing in any year and on either side of the birthday.

Today the make-plan test picks 张伟 from the client list at position 4, which the page reports as kehuid 1. It posts the plan with that id, waits for 张先生 and "张伟的保障计划" on the skip page, and checks only "张伟  男  " plus the amounts on the book. Nothing after the sex is checked, so the age could be missing, off by one, or taken from the wrong field, and the test would still pass.

I want a client with a fixed, known birth date. 王磊 at row 3, kehuid 3, is born 1975-2-20. The month and day matter: a birthday in late February means that for part of each year, "this year minus birth year" gives one more than the true age. That is probably the slip a naive age calculation makes. The seed data and the age code behind the book screen still need a look. I need to confirm that 王磊 really carries that birthday and sits at row 3, and that the book builds its age from it.

I can't hard-code the age, because the test would break every February. I also shouldn't copy whatever formula the app uses, because then the test would share the app's bug. So the test works out the expected age itself. It uses java.time's Period.between from LocalDate.of(1975, 2, 20) to LocalDate.now() and takes getYears, which counts completed years only. The assertion becomes "王磊  男  " followed by that number and 岁, so the age sits next to the sex exactly where the book prints it. One edge case is a run on the birthday itself, where Period counts the year as completed. That is the usual meaning, and the app should agree. The clock comes from the JVM, not the device, so a run near midnight could in theory disagree with the app's clock. I accept that small risk.

Switching clients means changing everything that follows from the choice. The wait text becomes 王磊, and the performItemClick position becomes 3. The expected onInsured call carries kehuid 3, and the /app/plan/make post sends kehuid 3. The skip page should greet 王先生 and title the plan "王磊的保障计划". The product choice (pid 201), the 50万 and 8600元 figures and the adviser 李明 stay as they are, since they don't depend on the client.